The app-wide premium state is read under several names. This support screen's email uses `DarkSkyApp.f`, while other screens use `DarkSkyApp.isPremium`. The support email should report the subscription state through the same clearly named field the rest of the app uses, so reports stay accurate and the code stays readable.

The support email body states "Cloudcast Premium: Subscribed/Unsubscribed". When subscribed, it adds a "Notification Location" line saying Current or Fixed. Both checks read `DarkSkyApp.f`, a name that does not say what it means. Across the app the same flag is being consolidated into `DarkSkyApp.subscribed`, replacing `isPremium` in Analytics, settings, notification settings and the pager. Other accessors are being unified at the same time, such as `getDebugSettings()` and `jobSchedulerSupported`. If this file keeps `f`, it probably no longer compiles, or it reads a value the other screens don't. So I point both checks at `subscribed` and leave the rest unchanged.

The only subtle part is the trailing `if/else` inside the string concatenation. The notification-location line should still appear only for subscribers, and the negated check must keep its sense. A test should build the email for both states. It should confirm the subscribed/unsubscribed text, and that "Notification Location" appears only when subscribed. I still need to check for any remaining uses of `f` or `isPremium`.